This Compose UI file fails to compile because it imports `RectangleShape` from `androidx.compose.foundation.shape`, where it does not live. The build should succeed again, with the rectangle-shaped components looking exactly as intended.

The file brings in `RectangleShape` from `androidx.compose.foundation.shape`. In Compose, `RectangleShape` is declared in `androidx.compose.ui.graphics`. The foundation shape package holds things like `RoundedCornerShape`, but not this one. So the import does not resolve, and every use of `RectangleShape` in the file fails to compile. The fix is to drop the wrong import and import `androidx.compose.ui.graphics.RectangleShape` next to the existing `androidx.compose.ui.graphics.Color` import. Another way would be to swap in an equivalent shape, such as a zero-radius `RoundedCornerShape`. That changes more code for no gain, since the real constant is already there.

Nothing else in this file needs to change, because the usages stay the same once the symbol resolves. I should probably look for the same wrong import in other files that changed alongside this one. No behavioural test is needed here. A successful compile of the module is the check that counts.